In the install check task, the local variable called hasInstalled actually holds whether our own app is in the foreground, not whether the APK got installed. The misleading name makes the install-retry condition hard to read. Rename it to match what it holds, with behaviour unchanged.

Today run() calls AppUtil.isForeground with the context and our own package name, which answers whether this app is in the foreground. The result goes into a local named hasInstalled. That value is passed to InstallTracker.trackInstallCheck and then gates the retry: if installThread.installDone is false and the flag is true, DeviceInfo.installApk is called again and installDone is set. A reader naturally takes the condition to mean "not done but already installed", which makes no sense. The real meaning is "not done and the user is back in our app", so the installer prompt gets reissued. The fix is a plain rename to inForeground, used in all three places.

I am not touching the logic or the tracker's signature. Whether trackInstallCheck's own parameter name also misleads is worth checking separately. Related files are getting similar naming cleanups, such as isDeleted becoming installConfirmed, so this fits that pass. No behaviour changes, so no new test is needed. Existing behaviour should be preserved: installApk runs only when installDone is false and the app is in the foreground.